The continue-watching list for movies and series has three problems. In local storage mode, removing a movie or series from the row's popup leaves the popup open, although in Firebase mode the popup goes away once the removal completes. When series info is loaded more than once, the seasons list keeps the old entries and shows duplicates. In Firebase mode, two different series that share an episode number collapse into one entry, so a series silently disappears from the list. The popup should close on removal in every mode, seasons should appear once, and every watched series should stay listed.

Today the popup's favourite click dismisses the popup explicitly, and the comment beside it says the delete click closes it only through the Firebase completion callbacks. That holds in Firebase mode, where `deleteRecentlyWatchedMovieStatusInFirebase` and `removeRecentlyWatchedSeriesStatusInFirebase` run their callbacks. In local mode, though, the movie branch launches `deleteRecentlyWatchedMoviesByStreamId` on `Dispatchers.IO` and the series branch clears the continue-watching flag, and neither calls `popupWindow?.dismiss()`. So the popup stays on screen after the item is removed. I could dismiss once, before the mode check, but then a Firebase delete would close the popup before its callback and possibly dismiss twice. Dismissing at the start of each local branch, before the coroutine launches, keeps the Firebase path unchanged and closes the popup at once. The comment also needs rewording so it no longer says only Firebase closes it.

In the series-info parsing, the code clears `episdoeDetailsCallbacksList` before walking the "seasons" array but never clears `seasonsDetailCallbacks1`. Each repeat parse appends the same seasons again, so the list grows and shows duplicates. Clearing it alongside the episodes list, before the loop, is the smallest fix. I still need to check whether anything else reads `seasonsDetailCallbacks1` in a way that expects it to build up over several calls. Probably nothing does, but I should confirm.

In `updateDataSet`, in Firebase mode, a series item is kept only when both `showInContinueWatchingList` and `recentlyWatchedStatus` are "true". The duplicate check, though, compares only `episodeNumber`, so "episode 3" of one series hides "episode 3" of another. Changing the check to require a matching `seriesID` as well as a matching `episodeNumber` keeps genuine duplicates out and stops unrelated series from merging. If `seriesID` is null on older records, two null IDs with the same episode number still count as duplicates, which is no worse than today. The matching comment should describe the new rule.

Tests should cover four things. In local mode, removing a movie and removing a series should each close the popup. Parsing the same series info twice should yield the season count once, not double. In Firebase mode, two series with the same episode number but different `seriesID` values should both survive the filter, while the same series and episode appearing twice should still collapse to one entry.